When a user opens the camera to set their avatar and then backs out without taking a photo, the app still opens the crop screen on a photo that does not exist. Cancelling the camera should just return to the screen, with no crop step.

In HomeMainActivity's result handling, request code 2 is the camera return. Right now it ignores resultCode. It always builds a File under DCIM/Camera named from timeString and passes it to SheQuCameraUtil.startPhotoZoom2. If the user cancels, no picture was written, yet a crop activity still starts on a missing file. UserHomeFragment has the same case-2 handling, calling startPhotoZoom, so it needs the same fix. The fragment has to qualify the constant as Activity.RESULT_OK and import android.app.Activity.

I'll only start the crop when resultCode equals RESULT_OK. An alternative is checking whether the file exists. That could still pick up a leftover file with that name, and the result code is the real signal that the user cancelled. For each screen, a Robolectric test should open the camera option from the photo dialog and deliver RESULT_CANCELED. It should then assert that no further activity-for-result is started.